The `addData` helpers in the contact detail and sign-in list screens take parameters with misleading names. In the contact detail screen, `position` is really a section type that selects follow-up (1) or business (2). The parameters should be named for what they mean, so readers stop mistaking them for list positions.

In the contact detail activity, `addData(int position)` gets a RecyclerView through `RecyclerUtil.getRecyclerVerticalNoScroll`. It then branches on the argument: 1 builds a `LinkManFollowUpListAdapter` over `followsDTOList`, and 2 builds a `LinkmanBusinessAdapter` over `businessOpportunityVOListDTOS`. The value is not a row index or adapter position. It picks which kind of section to show, so calling it `position` invites confusion with the row indexes that the nearby comment talks about. I'll rename it `type` and update both comparisons. Behaviour does not change.

The sign-in list activity has the same problem. Its `addData(int i)` forwards the value to `getHostoryList`, with either an empty string or `contactId`, and in the home case also shows `linSignInBottom`. The value is probably the current page, so I'll name it `current` there. This is a pure rename: callers pass positional arguments and are unaffected. No new test is needed beyond checking that both screens still compile and behave as before.